EmptyPageActivity, like several other screens and adapters, still imports the old Nullable annotation package and the old screen-size/density helper. These references are broken or stale. The class should use the standard AndroidX Nullable annotation and the project's current display helper so it compiles consistently with the rest.

Right now EmptyPageActivity imports Nullable from annotation2. It sizes emptyView through DensityUtils, using the screen width minus 40dp converted with dp2px. The same stale imports show up in ProhibitActivity, the release-product adapters, PosterTemplateAdapter, PushNoticeAdapter and HomeRecmdAdapter. So this is a project-wide move rather than a local bug. I switch the annotation to androidx.annotation.Nullable and route the width calculation through DisplayUtils. Its getScreenWidth and dp2px calls have the same shape as the old ones, so the arithmetic stays identical. I deliberately keep this a straight rename and don't rework the layout logic. The RelativeLayout.LayoutParams cast still depends on emptyView sitting directly inside a RelativeLayout in activity_prohibit, and I leave that assumption alone.

In other files the old dip2px spelling also has to become dp2px. The ImageLoader import moves from the pay package to utils, with its method renamed to loadImageWithPlaceholder. Files not yet touched probably need a search for any remaining DensityUtils or annotation2 references. A check should confirm that the computed width still equals the screen width minus 40dp in pixels.